Several client-side test classes each lay their own stone floor at y = 63 and enlist units by running the same /hyrm unit enlist command and checking its output. That copy-paste is noisy and drifts: the checks on the output differ from class to class. Give the tests one shared way to lay a floor and enlist a unit, so every test sets up and checks these the same way.

Right now DigKeysTest's digger loops over host.level and host.client.f_91073_, places stone with m_7731_ over x from -10 to 10 and z from -195 to -185, and then places TARGET. It enlists through host.run("/hyrm unit enlist … Player melee_infantry english") and asserts that the output contains "enlisted for Player". MovementKeysTest, SkillRuntimeTest, AreaUnits, UnitControlMenuTest and CombatField repeat this pattern with other bounds. Some of them lay stone only on the server level. UnitControlMenuTest only looks for "enlisted", and CombatField throws IllegalStateException when out.get(0) lacks it. I'll put two helpers on TestHost: floor(x0, x1, z0, z1, alsoClient), and enlist(mob), which returns the mob so AreaUnits.enlisted and CombatField.unit can stay one-liners.

The boolean keeps server-only callers the same and does not start writing to a client level they never touched. In digger, the TARGET block still goes to both levels inside the existing loop, because it is separate from the floor. Which check enlist makes is open. I'll probably use the stricter "enlisted for Player" check, since most callers already use it. I still need to confirm that the looser callers also get that text. The unused imports go from each file. The existing tests must pass as before and act as the check.